When a TolinFontCheckBox is created from code with only a Context, it gets no icon font and no inner listener, and any checked-change listener the user sets later is never called. The one-argument constructor should behave like the attribute-based ones.

Today the single-argument constructor only calls super(context). It never runs initView or initAttributes. As a result the context field, which createUserDefaultTypeface reads, stays unset, no typeface is applied, and the internal listener is never installed. A user listener set later is never called, probably because it is only forwarded through that internal listener. The other constructors do the setup, so a checkbox built in code is a broken version of one inflated from XML.

The fix is to call initView(context) and then initAttributes(context, null, 0, 0) from this constructor. I am not chaining to this(context, null), because I am not sure the two-argument path passes the same default style as the super constructors. Passing a null AttributeSet needs checking: initAttributes must accept it, and obtainStyledAttributes with a null set returns the defaults, so that should be fine. The constructor comment that describes the old gap goes away, and the field comment drops its note about the one-argument constructor. A test should build the view with just a Context and check that a typeface is set and that a user listener fires when the box is toggled.